The phone-editing, password-reset and payment-password flows crash when a network reply arrives after the user has left the screen, or after the activity has saved its state, for example when it is backgrounded mid-request. The callbacks then touch a missing activity or try to switch fragments too late. These late replies should be ignored quietly, or the screen switch should still go through, without crashing the app.

In EditPhoneFragment, handler and handler2 are anonymous Handler subclasses. Their handleMessage parses the server result and, in handler2's success path, calls getActivity().getSupportFragmentManager() and replaces the content with EditPhoneSceondFragment using commit(). The request is asynchronous, so the message can arrive after the fragment has detached. Then getActivity() returns null and the call throws a NullPointerException. If the activity is still attached but has already saved its state, commit() throws IllegalStateException. The sibling fragments in the forget, revise-password, revise-pay and revise-phone flows use the same handler pattern, so each needs the same fix.

I'll return early from every handleMessage when getActivity() is null. For the navigation calls I'll use commitAllowingStateLoss(). Losing this replace on a state restore is acceptable, because the transaction is never added to the back stack. Removing pending messages in onDestroy would also work, but it means a lifecycle hook in every fragment. A guard at the top of each handler is local and covers every branch. A test should deliver the success message after detach and confirm nothing throws. A second test should deliver it after onSaveInstanceState and confirm the replace still happens.